The paywall subscriptions view resolves its child views through `R.ViewIds` (for example `ViewIds.description`, `ViewIds.policy_google` and the subscription layout ids) and not through the standard `R.id` entries. Other screens in the app, such as the subscription item, bookmarks, issue download and page thumbnail code, are moving to the standard resource classes too. This view should look up its views through the normal resource ids so that it stays consistent with the rest of the codebase and keeps working once the `R.ViewIds` indirection is gone. Its behaviour must not change.

This Kotlin view imports `com.ralsavia.android.weinmagazinde.R.ViewIds` next to `R`. Every `findViewById` call goes through that nested name: in `updateDescription`, `setupPolicyLinks`, `showBuyButton`, `showPriceError` and `bindModel`. It already uses `R.color.primary_tint_color_1` directly, so only view lookups take the odd route. It is unclear why the view ids sit under a separate `ViewIds` holder. The same project is converting similar holders, such as `reader2.StringIds`, `app.core.LayoutIds` and `resources.ViewIds`, to `R.id`, `R.layout`, `R.string` and `R.anim`. This file needs to follow so that the old holder can go.

The fix is mechanical. I delete the `R.ViewIds` import and write `R.id.<name>` at each lookup, keeping the same name: `description`, `policy_google`, `no_subscription_view_label`, `subscriptions_and_policy_layout`, `purchasable_subscriptions` and `active_subscriptions`. I could keep the short names with an import alias for `R.id`. Spelling out `R.id` makes the source of each id plain and matches how the sibling files are being rewritten, so I prefer that. Nothing else in the methods changes. `showBuyButton` still only hides the description, and `showPriceError` still shows the no-subscription label and hides the subscriptions-and-policy layout.

The main risk is an id that has no entry under `R.id`, or one whose name differs slightly, for example in case. Such a name fails to compile, which is the failure I want. If one `R.ViewIds` name maps to an `R.id` field that exists but names a view outside the paywall layout, the reference would still compile but resolve to nothing. In that case `findViewById` returns null and the non-null Kotlin locals would crash at runtime. I should check that each name exists under that exact spelling in the paywall layout XML. The three layout fields assigned in `bindModel` are nullable, so a missing id there would fail silently instead.

Other files change alongside this one. `SubscriptionItemView` uses the same `R.ViewIds` import and needs the same edit. The generated binding for `ArchiveOptionsDialogFragment` also refers to `R.ViewIds.*` directly. Any remaining references elsewhere probably need a project-wide search before `ViewIds` can be removed.

A test should inflate the paywall layout, call `bindModel` with a model and a colour applier, and check that the description, the Google policy text and the three layouts resolve to non-null views. It should also check that `showPriceError` makes the no-subscription label visible and hides the subscriptions-and-policy layout, and that `showBuyButton` hides the description. That fixes the behaviour against the real layout ids.